Code that holds a view-model engine cannot reach the engine that actually does the work, where its dialog events go, a simple way to ask the screen for a message, or the engine's mapping of a failure before the failure callback runs. The view model base class also has to provide all of this, passing it on to its engine, so callers get the same behaviour whether they hold a view model or an engine.

The view model base class implements the engine contract by passing each member on to the engine it wraps, `gear`. It already does this for `resultAnalyzer` and `observeActions`. The contract now also has to expose the working engine, the dialog event sink, a message request taking a string id or text, and a suspend hook that maps a throwable through `resultAnalyzer`. `SuperViewModelEngine` answers these itself: it returns `this` for the engine and the sink, sends a `DialogEvent.ShowToast` for messages, and calls `resultAnalyzer.handleError` for exceptions. So the view model only needs to pass each one on.

I ask `gear` for its own `viewModelGear` instead of returning `gear` itself. If `gear` passes work on to another engine, callers then reach the engine at the end of that chain, not the middle one. I document this because the two may be different objects. The comment on `handleException` records that `runFSuspend` is meant to use the mapped throwable before calling failure; that call site probably still needs checking. Tests should pin down two things on a view model built around a `SuperViewModelEngine`: the engine and the sink it reports are that same engine, and a message arrives at observers as a ShowToast event.